Cube and shared-dimension error levels are checked as bare numbers like -1, 1 and 2 across the edit, build, sync, export and other actions. A reader cannot tell what each level means without comments, and the comments can drift. Make these checks self-describing without changing behaviour.

In EditCubeAction, the value from the cube's verify step is compared against raw integers. Level 2 shows the verify message and resets errorLevel to 0 so the designer never opens. Level 1 shows a missing-table warning but still opens it. The designer then opens when the level is 2, -1 or 1. Every other cube action tests getErrorLevel() != -1. EditSharedDimensionAction and SharedDimensionView use the same numbers on shared dimensions. Only the comments explain that -1 means no error and that 1 and 2 mean a missing load table or a missing library.

I want named constants on OLAPCube and OLAPSharedDimension, and the callers compared against those names. getErrorLevel() returns an int that many actions read. Keeping int values avoids changing that signature and every caller, which an enum would force. The names must keep the existing values, so NO_ERROR stays -1 and the library case is probably 2, or the designer's open rule changes. The 0 used in EditCubeAction only as a local "stop here" marker after the reset can stay as it is. A test should confirm that each level still gives the same outcome: the blocking message at the library level, the warning plus designer at the missing-table level, and the designer alone when there is no error.